In `OperateImageProxy.downloadImage`, one parameter has the unclear abbreviated name `enteCode`, which hides the fact that it holds an enterprise code used to look up a token. Callers and maintainers have to guess what to pass. Give it a clear, descriptive name that matches the other call sites.

`downloadImage` takes `enteCode` and uses it only once, as the second argument to `TokenUtil.getToken(context, enteCode)`. The authorized headers for the GET request are built from the token that call returns. So the value is an enterprise code, not a token, and `enteCode` does not say that. Elsewhere the same idea is being renamed to `enterpriseCode`: `ConfirmInvoiceTask`, `GetInvoicesTask` and `CheckNfcTask` are dropping a misleading `token` field. I want this proxy to use that same name so the thread from task to proxy to `TokenUtil` reads the same all the way through.

This is a rename of a parameter and nothing else. Java call sites bind by position, so callers need no change. The URL building, the header creation and the `UnauthorizedException` handling stay exactly as they are. I'll check the other methods in this class, such as `deleteImage`, for the same abbreviation, but I won't change anything there that the rename doesn't need. There is no change in behaviour, so a compile plus the existing download path is enough. No new test is needed.